The Robolectric UI tests each rely on their own feature helper (Lab for diagnostics, Shop for medicine) for generic screen chores: reading a view's text, getting a RecyclerView row, counting rows, catching the latest toast or dialog, idling the main looper. That logic is duplicated and tied to one feature. I want these generic screen helpers shared by all test suites, so each feature helper keeps only what belongs to its domain.

At present TestHomeTest uses Lab.row, Lab.text and Lab.rows(activity, id) to check the diagnostics home grid: the first CBC card's name, price and "Select Test" label, and that the lab-logo recycler has three rows. Sibling tests use Lab.toast, Lab.dialog and Lab.idle, and OrdersTest uses Shop.row and Shop.logMark, so the same view-reading code probably exists in both feature helpers. I'm moving the generic pieces to a shared support class, Screens, beside Await and Session, and leaving Lab with diagnostics-specific helpers such as recycler, select, db and texts.

Screens.rows takes a RecyclerView rather than an activity plus id, so the call becomes Screens.rows(Lab.recycler(lab, R.id.recycler)). Finding the view stays with Lab, and counting works on any list, including nested ones inside dialogs. Every caller across the test suites has to move at once, MyLabOrdersTest and LabCartTest included, and Shop.logMark probably belongs in Session. The assertions must keep their values — 6 grid items, 10 results, the "৳ 380" price, 3 logo rows, the GONE cart badge — so a clean run shows that only the helpers moved.